Visibility changes in the junk SMS page, and in several other screens, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. A reader has to remember which number means visible and which means gone, and the code comments have to explain it. The wanted outcome: every such call names the state it means. Behaviour stays exactly as it is, and the code becomes readable and reviewable without lookup.

In JunkSmsFragment, both the initial setup and the reload path put the page into its loading state. They call loadingView.setVisibility(0), then emptyText.setVisibility(8) and smsRecyclerView.setVisibility(8). The comment above the first block has to spell out that 0 is VISIBLE and 8 is GONE. The emptyState callback in CallbackLambda flips these same three views with the same bare numbers. So the whole state machine for this page reads as numbers, which is easy to get wrong when editing.

The fix is to replace each literal with the matching android.view.View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with identical values, so the compiled behaviour does not change. I considered adding small helpers such as show/hide, since the code repeats the same three-view pattern. But that reshapes the control flow, including the null checks on binding that call v0_2.G("binding"), for no real gain. A straight constant swap keeps this low-risk.

The same swap applies wherever the pattern appears. That covers CallbackLambda, WebPageActivity, NewsListHandler, VisibilityAction and AgreementWebViewClient. In VisibilityAction the getVisibility comparisons against 8 and 0 need care: they must become View.GONE and View.VISIBLE exactly, not be inverted. Any file that does not yet import android.view.View needs the import; this one probably already does, which is worth checking. Other files likely have the same habit and need a search. A test should pin the loading state: after setup and after reload, loadingView is VISIBLE and emptyText and smsRecyclerView are GONE.